The expandable map screen only hears about slide gestures on the map input layout, not about movement in general. Other kinds of map movement therefore never reach it. It should be notified of any map movement, through the broader listener contract the input layout provides, so that it reacts consistently however the map is moved.

Right now ExpandableMapScreen registers itself on mapInputLayout as a state listener and a slide listener when it starts. It unregisters both in onStop, and each time it first checks that mapInputLayout is not null. The slide registration is too narrow: the screen should react to map movement as a whole, not just to slides. Probably the input layout's slide listener concept is being generalized into a move listener in the other files. The fix is to switch both registration sites to addMapMoveListener and removeMapMoveListener, so the add/remove pair stays symmetric and no stale listener survives onStop.

The class declaration has to implement the move listener interface in place of the slide one. Its callback methods then need renaming or adapting to the new interface signatures, which I still need to check. Any other callers of the old slide methods need a look too. A test should confirm the screen gets move callbacks after start and none after stop.